The comment repository interface is hard to read and maintain. Its return types use short, unclear names such as b_2, n and w instead of the reactive library's own types. Callers cannot tell at a glance which methods complete, which emit once and which stream. The signatures should state those types plainly, without changing what any method returns.

Today CommentRepository imports io.a.b_2, io.a.n and io.a.w. saveComment, postComment and setCommentsEnabled return b_2. loadComments, loadAllComments and loadCommentNotifications return n of a list, and observeCommentCount returns w<Integer>. The same w appears in the API interfaces for one-shot calls like login and getNewsItemComments, and the presenter's v is used for schedulers. Reading them as Completable, Observable, Single and Scheduler fits how they are used. So I map b_2 to Completable, n to Observable and w to Single, and import them from io.reactivex. This is a rename of types only, not a change of behaviour. observeCommentCount sounds like a stream but it stays a Single. Turning it into an Observable would change its contract, and that is not what this task is about.

The same renaming has to run through everything that touches these signatures. That means CommentRepositoryImpl, CommentsPresenter with its scheduler fields and default constructor, and the API interfaces. Each implementation probably needs a look so that its overrides still match. A test should compile the presenter against a fake repository that returns Completable, Observable and Single, and check that the existing flows still emit as before.